AdapterHolder relies on an in-house app.check.Preconditions helper just for one state check in its list-future completer setup. It should use the standard AndroidX precondition utility, so the project stops carrying its own assertion helper and the behaviour stays the same.

Right now AdapterHolder imports app.check.Preconditions. Its only use here is the guard that stops a ListFutureImpl from getting a second completer: it checks that future.completer is null before assigning it, and fails with "The result can only set once!" otherwise. The in-house helper takes the message first and the condition second. androidx.core.util.Preconditions.checkState takes the condition first and the message second. So switching the import alone would not compile, and the arguments have to be swapped.

The simplest path is to change the import and reorder that one call, rather than write an adapter over the old helper. The check and its message stay the same. What still needs a look is whether other files use app.check.Preconditions and whether the androidx.core dependency is already on the classpath. A test should confirm that setting a completer twice still throws IllegalStateException with that message, and that setting it once succeeds.